The timeline adapter converts numeric month strings to short month names through a standalone `shortMonth(...)` call. Month formatting has moved to an extension-style call elsewhere in the project, so this adapter should use that form. Date headers and ticket dates must keep showing exactly as they do today.

In TimelineKendaraankuV2Adapter, each date header is built by reformatting `tanggal` with "d MM", splitting on the space, and replacing index 1 with its short month name. This happens for the current item and for `before`. Later, the ticket date string is split, and `it.getOrNull(1)` is mapped through `shortMonth`, falling back to "". All of these call `shortMonth` as a free function with the month string as its argument. The month helper is probably now defined as a String receiver extension, so the free-function form either no longer compiles or stands out as inconsistent.

I will switch each call to `it[1].shortMonth()`. Where the value is nullable, `getOrNull(1)?.shortMonth()` also drops the extra `let`. Behaviour should not change. The `?: ""` fallback stays, and so does the direct `it[1]` indexing that assumes reFormat returns a string containing a space. I should check that the extension accepts the same inputs, such as "03", and gives the same output. A test can confirm that "d MM" input still produces "day shortname" headers.